The profile module's factory provider, and the screens around it, call login-state methods on UserLoginStateManager by names that no longer match its current API. The factory cases also read each fragment's or activity's stableFlags into a local that nothing uses. Code that uses the old names does not line up with the manager, and the dead reads clutter every case. I want the provider and its callers to use the login manager's current method names, and the factory cases to do only what they are for: build a view model factory or serializer, or return Unit.

Right now most cases in ProfileViewModelFactoryProvider's invoke open a block, assign something like FollowersFragment.stableFlags or QuickPlayGamesFragment.stableFlags to a local int named flags, and then return a new factory without touching that local. This happens in cases 2, 3, 6 through 9, 12, 13, 15, 16 and 17. The factory construction itself is fine: each case wires a fresh NetworkRequestHandler into a ProfileRepositoryImpl, and the feed and blocked-users cases also build CommunityRepositoryImpl or BlockUserRepositoryImpl. Case 14 calls UserLoginStateManager.updateLoginState() and returns Unit.INSTANCE.

The problem is naming drift. UserLoginStateManager now names its operations differently: the check callers need is isLoggedIn, clearing goes through clearLoginState, the stored user comes from getPersistentUserData, and setup is initialize. Several call sites still use isUserLoggedIn, logout, getPersistedUser and updateLoginState. I want every caller on the current names so nothing depends on methods that are gone. The splash activity also stores into InMemorySessionDataHolder with setData instead of put. The full-screen post handlers call encodeToString on ObjectSerializer.json instead of a method named c. The quick-play listing listener should use navigateUp, getCategory and getViewModel instead of reaching into delegate fields and casting.

I'm dropping the flags reads rather than turning them into something meaningful, because no case consumes them. The one thing I have to keep in mind is that reading a static field can trigger class initialization. The factory still names the ViewModelFactory types directly, so I probably don't need the fragment classes loaded at that point, but I'll check whether any fragment's static initializer does work that something else relies on. Case 16 becomes a bare return of Unit.INSTANCE. The comments above 16 and 17 say those cases touch or read a field first, so they need a look after this. So does the note on case 14, to confirm that initialize really does refresh the login state the way updateLoginState did.

Beyond this file, the other callers move together. ProfilePagerAdapter needs the renamed ProfileTab constants (FEED, SURFACE_ART_LOOKS, QUICKPLAY_ASSETS, QUICKPLAY_GAMES, QUICKPLAY_VIDEOS). The chat tab, bottom nav, AppsFlyer startup initializer and both full-screen handlers gate on isLoggedIn. The delete-account path calls clearLoginState. I still need to search for any remaining uses of the old names elsewhere.

For tests, I'd pin down that each factory case still returns the same factory type backed by the same repositories. I'd check that case 14 returns Unit after calling initialize, and that 16 returns Unit. I'd confirm logged-in and logged-out users still branch the same way at each gated click, and that the account-deletion flow ends with the login state cleared.